The bottom sheet content calls a composer method with the unclear name E to decide whether its open and dismiss actions need rebuilding. Readers cannot tell what that check does. It should use the descriptive composer change-check name, without changing when actions are rebuilt.

Right now, `BottomSheetContentLambda` calls `composer.E(sheet)` twice, once before reading the open slot and once before reading the dismiss slot. Each time it rebuilds a `BottomSheetActionLambda` only when that call returns true or the remembered value is `Composer.Companion.getEmpty()`. The comments have to explain what E means, so the name itself carries no meaning. Across the codebase, E and U appear as a pair: E is the instance-identity check and U is the general equality check. `FeatureContentSlot` and `ScreenContent`, for example, use bit 3 (value 8) of their flags to pick one or the other. So I map E to `changedInstance` and U to `changed`. I don't collapse both into one name, because that would quietly change when remembered values get rebuilt.

Here `sheet` is an object reference captured by the actions, so `changedInstance` is the correct name. The ordering stays exactly as it is: open check, open slot, dismiss check, dismiss slot. Each check has to line up with its own slot. I still need to confirm that `Composer` exposes `changedInstance` and `changed` with the same behaviour, and the nearby comment that still mentions E(sheet) probably needs updating too. A test should pin down that with an unchanged `sheet`, both actions are the same instances across recompositions. With a new `sheet`, both should be rebuilt.